Screen code reaches for plain text labels and vector icons through scattered helpers. Text goes through an emoji-named composable even for fixed labels such as "Cancel", "Done" or "Delete". Icons go through a painting helper that has more than one name: drawVectorIcon in some places and icon in others. Readers can't tell which entry point is canonical, and the labels read as if they need emoji handling. Please route every label and icon in the action and content factories through a single, consistently named text entry point and a single icon entry point. Nothing on screen should change.

Today ScreenContentFactory is a Function3 whose variants each check composer.shouldExecute on the flags. If the check passes they emit one or more labels through EmojiComposables.EmojiText, otherwise they call skipToGroupEnd. Two variants also draw an icon first through IconPainting.drawVectorIcon: the Paste variant uses the theme's iconTint at size 18, and the "  Add option" variant uses IconSet.ADD at size 18 with tint 0L. The neighbouring FeedContentKt uses IconPainting.icon for the same kind of call. That means the icon helper is reached under two names and the text helper under an emoji-specific name. This is the inconsistency I want to remove.

The labels here are fixed English strings and hint sentences, plus one computed status line picked from the uploading and hasChanges flags. None of them needs anything emoji-specific to be visible at the call site. I plan to point every one of these calls at Texts.text and every icon call at IconViews.icon. The same goes for FeedContentKt, ZipSupport, ComposeActionRenderer and the other screen files that make the same calls, so no file keeps the old names.

I am deliberately not restructuring the calls. I could fold the many repeated "Cancel", "Done", "Dismiss", "Delete", "Back" and account-switch variants into a shared helper. I could also drop the long positional argument lists in favour of defaults. The existing comments even point out that those variants are identical. But each call passes packed flag words such as 6, 0, 262142, or 1597446, 0, 262056, and these encode which parameters are defaulted and which are supplied. Any change to argument order or count would silently change which values reach the composable. So I keep every argument and every trailing integer exactly as it is, and change only the callee. While I'm touching them I put most calls on one line so the argument lists are easy to compare.

The edge cases follow from that. The new text entry point has to accept the same parameter order as EmojiText: text, modifier, colour, size, a null slot, the weight or alignment slot, and so on through to the composer and three ints. The new icon entry point has to take the vector, a description, a modifier, a tint, the composer and two ints, and it must treat the trailing 8 on the Add option icon the same way as before. Several calls need special care. The Retry label mixes actionColor, packInt(13) and TextAlignment.ACTION. The hint passes new LinkStyle(3) in the tenth slot. The heading uses padding of 16, 20, 16 and 8 with TextAlignment.PRIMARY. The status line nests a conditional inside the first argument. The Paste variant still consumes the colours key twice, once for the icon and once for the text, and neither lookup may run on the skip path.

Some other things need checking. A comment in FeedContentKt still refers to "EmojiText's first argument" when it explains the $dirty shift, and it probably wants rewording once that call changes. I also have to search the rest of the project for any remaining EmojiComposables.EmojiText, IconPainting.drawVectorIcon or IconPainting.icon call sites. Any emoji-aware rendering that truly needs the old path still needs a look before I decide whether it stays.

A test should fix the visible result rather than the helper names. Each variant should render its label text with the same colour, size and alignment as before. Cancel in cases 1 and 2 should use hintColor, Unfollow should use destructiveColor, and the Paste and Add option icons should be 18 in size with their respective tints. The status line should show the uploading text for (true, true), the Save prompt for (false, true) and the swipe-down hint for (false, false). When shouldExecute is false, nothing should be emitted and the theme lookups should not run.